The main screen's view model no longer builds against the current versions of the libraries and modules it uses. Several calls it makes were renamed or changed shape. The logged-in check now hands back a reactive result instead of a plain boolean. The startup routing is meant to decide between register and the normal flow based on whether a registration has been started on this device, not on whether a token refresh succeeded. The view model needs to compile again and keep its startup, screen-reporting, logout and deep-link behaviour working against these updated interfaces.

Right now the startup coroutine in MainViewModel checks `registerHelper.observeLogged()` as if it returned a boolean. It then falls through to `!registerRepository.refreshToken()` to pick register over simply clearing the startup measure. Elsewhere it uses rxkotlin's `filterIsInstance` on the exclusion logout stream, calls `sportInAppFullScreenManager.setCurrentScreen` when the route changes, and calls `pushManager.handleIntent` in `handleDeepLink`. The surrounding modules were reworked, with the register feature moving onto an `AuthRepository` and renamed use cases. Those entry points now have different names or types, so this file is the one still out of step.

For the logged check, `observeLogged()` now yields a reactive source, probably a Maybe. I suspend on it inside the existing launch using `awaitSingleOrNull()` from kotlinx-coroutines-rx2 and compare the result to `true`. That way an empty or null result counts as not logged in, and the when-branch stays a plain condition. Blocking with something like `blockingGet` would stall the coroutine's thread, so awaiting is the better fit. The second branch switches to `!registerRepository.loadAccount()`, and I reword its comment: the user goes to register when no registration has been started on this device, and otherwise the startup measure is only closed. The login branch keeps its current behaviour and its existing comment. `filterIsInstance` becomes rxkotlin's `ofType<UserLogoutPending>()`, which filters the same way. The screen and push calls take their new names, `observeScreen` and `onNewIntent`, and keep the same arguments.

I still need to confirm that `observeScreen` takes the same string and treats it the same way, and that `onNewIntent` still handles the intent before the "deeplink" extra is read. Tests should cover routing in three cases: the logged source emitting true, emitting false, and completing empty. They should also cover `loadAccount` returning false versus true, and check that only `UserLogoutPending` states reach `handleLogoutPending`.